Several Robolectric test classes each carry their own loop that walks the activity's fragment manager to find a tab fragment by type, and some also keep private copies of a delayed-click helper. The tests should share one lookup helper so they read the same way and fail the same way.

Right now browseAndFilterByBrand jumps to the class page and then loops over main.getSupportFragmentManager().getFragments(), keeping the last ClassFragment it finds. If no ClassFragment is there, tab stays null and the test dies with a NullPointerException on tab.getView(), which says nothing about the cause. A similar loop appears in ClassDetailTest, ExamSupport, MyListsTest and GrowPlanTest. MissionSupport already has a private helper that throws "no " + type's simple name, but it returns a raw Fragment, so callers have to cast.

I am moving that lookup into AppTestSupport as a generic fragment(activity, type) that returns the typed fragment. I want it to take the activity rather than a fragment list, and to throw an AssertionError when nothing matches, as the MissionSupport version does. One subtle difference: the old loop here kept the last match, while the shared helper probably returns the first. That should not matter if each tab is added once, but it is worth checking. In this file the only other change is swapping the androidx Fragment import for the static import. The test's assertions stay the same.